When a user switches department on the home screen, the saved user record takes the department's leader flag, config and authorization flags, but not its admin flag. Admin status then reflects the old department. Separately, the home screen's message handling crashes when the message list comes back null.

In Home_F_V3, the department-switch code copies fields from currentDepartment onto mDbTuser: ConfigID, LeaderPhone, IsLeader and the two authorization flags. It then saves the record with App.mDbUtils.update. IsAdmin is never copied, so any admin-gated feature probably keeps reading the previous department's value. The fix is to set IsAdmin next to IsLeader before the update. Menu_F_V2 has the same copy block, so it needs the identical line, or the two entry points will disagree. A test should switch between an admin and a non-admin department and check that the stored user's IsAdmin follows the switch.

The message loop checks messageInfos for null in an empty if. It then calls messageInfos.size() regardless, which throws when the list is null. I'll make the loop bound fall to 0 when the list is null, so the loop is skipped and the code after it still runs. A test should feed a null list and expect no exception.